In the EventCategory_ entity info class, getDbName, getEntityId and getEntityName each return a hard-coded literal that repeats a static constant in the same class. Only comments keep the two in step. Changing the entity id or name should mean editing one place, so the accessors and the constants cannot drift apart.

Today EventCategory_ defines __DB_NAME, __ENTITY_ID and __ENTITY_NAME, but the accessors ignore them. getDbName returns the string "EventCategory", getEntityId returns 8, and getEntityName returns "EventCategory". A Javadoc on __ENTITY_ID and an inline comment in getDbName warn that both must change together. That warning is the whole safeguard. If someone edits only the constant, code that reads __ENTITY_ID and code that calls getEntityId() would see different ids.

The fix is for each accessor to return its constant, and then both comments can go. I prefer this to adding more warnings because the compiler enforces it. Since the constants are static final compile-time values, behaviour stays identical. The same duplication exists in Dua_, Event_ and ContactCategory_, and Service_ repeats its entity id in getEntityId, so those get the same treatment. Other entity info classes probably need a look as well. A test should assert that getEntityId(), getDbName() and getEntityName() equal their matching constants.